Lots of block and entity code wraps the results of `getValue` and similar generic getters in explicit casts such as `(Direction)`, `(Boolean)` or `(BlockPos2)`. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `spawnParticles`, the facing is read with `state.getValue(LecternBlock2.FACING)`, cast to `Direction`, and then `getNormal()` is called to find the face centre for the sound. The cast only matters if `getValue` hands back a raw or erased type. If it is generic over the property's value type, which the uncast uses in other places suggest, the compiler already infers `Direction` and the cast is dead weight. The same pattern shows up in the cocoa shapes, chest yaw, bed part checks, minecart rail code, and the stair and slab copying. I'd drop the casts rather than add helper accessors, because the typed getter already gives the right result.

Edge cases: the `Boolean` values now auto-unbox just as they did through the cast, so a null would still throw. A `switch` on the inferred enum behaves the same. The sound position and pitch must stay exactly as they are. Other files with the same casts probably need the same edit. A compile plus a check that the sound still plays at the face centre would be enough.